FavoriteRefreshConsumer in app.xiaoyu.listener depends on the opaque `f.b.d.Consumer` type and calls an unclear `refreshView.j()` method. Readers can't tell what it does. It should use the real RxJava consumer interface and the pull-to-refresh library's named completion call, so the code reads clearly and builds against the actual libraries.

Today FavoriteRefreshConsumer implements `f.b.d.Consumer`. Its `accept` ignores the emitted value and calls `j()` on the `refreshView` of the `AbstractRefreshListBinding` it gets from `XYFavoriteFragment.getRefreshBinding(fragment)`. Then it calls `XYFavoriteFragment.requestFavorites(fragment)`. The name `j()` says nothing. The same pattern is being cleaned up across the sibling listeners, and those now use `io.reactivex.functions.Consumer` and `onRefreshComplete()` from the handmark PullToRefreshBase. So I map this class the same way. I swap the import and rename the call. The binding lookup, the cast and the order of completing the refresh before requesting favorites all stay as they are.

I'm not adding a wrapper or adapter. Using the library's own types directly matches the other files and keeps the code simple. I still need to check that `refreshView` on `AbstractRefreshListBinding` is declared as a PullToRefreshBase subtype, so that `onRefreshComplete` resolves. I also need to check that the subscriber wiring passes this class as an RxJava consumer. A test should show that on any emission the refresh completes first and `requestFavorites` runs after it.